The birthplace edit screen misbehaves whenever its background work runs. Every region, city and save thread ends by throwing an exception on purpose. The error handler then shows the generic error toast and dismisses the progress dialog from that worker thread, not the UI thread. When the region request fails, the progress dialog can stay up forever. A city load that finishes after the screen is gone still touches the screen. A user can also save with no region or city selected. The screen should show errors properly, always clear its dialog, tolerate being left mid-load, and refuse to save an incomplete birthplace.

Each worker thread started by this activity (region load, city load, save) sends its message to a Handler and then throws a bare RuntimeException. A comment in MyProfileEditGeneralActivity states that the thread always "ends through" the uncaught exception handler. So even a successful run reaches exceptionHandler. That handler calls Toast.makeText and progressDialog.dismiss directly, but it runs on the thread that threw, not the main thread. The result is a spurious error toast after every success, and UI work from a background thread. The fix is to drop those deliberate throws so the handler only sees real failures. Inside the handler, the toast and dismiss go through runOnUiThread. The other profile edit screens share the same pattern, so they get the same treatment.

Once the throws are gone, the region failure path has nothing left to close the dialog. Normally selecting a region kicks off the city load, and cityLoad dismisses the dialog. If the region request fails, idregion stays empty, no selection happens and no city load follows. So regionLoad must dismiss the dialog itself when idregion is empty. I considered always dismissing in regionLoad, but that would hide the dialog while cities are still loading, so I keep the dismiss conditional.

Leaving the screen while cities load is a separate edge case. The city thread can deliver its message after onDestroy. I'm guarding cityLoad on profile being null, on the assumption that onDestroy clears it. That assumption needs a check in the onDestroy body before relying on it. Without the guard, the handler would build an adapter against a torn-down activity. Validation currently always returns false. A failed region or city load leaves a spinner with selected position -1, so validate should flag that as an error. The save path then presumably shows the empty-inputs toast instead of finishing.

Tests should pin this down. The save helper should wait for the worker thread to join, idle the main looper, and assert that no error toast appeared. That catches any leftover deliberate throw. One test stops the server, changes country, and checks that the dialog is gone and that saving is refused with the empty-inputs message without finishing. Another destroys the activity mid city load, joins the thread, and idles the looper without crashing.